On the revoke transaction list, a failed load-more request skips a page of results on the next attempt, because the paging offset has already moved forward. Failed loads also leave the loading indicator showing. After a failure, retrying should fetch the same page again, and the indicator should go away.

Right now, a load-more request (flag "1") probably advances idx by PAGE_SIZE before it fires. I should confirm that where the request is built. Every failure path then just calls finishRefresh(flag,1), and that applies to the inner parse exception, the outer exception, and the else branch that shows "获取交易列表失败，请检测网络状态!". Because idx stays advanced, the next pull-up asks for the page after the one that failed, so the records in between never show up. finishRefresh also never hides layoutLoadingInfo, which means the spinner can get stuck on screen.

I'll step idx back by PAGE_SIZE in each of the three failure branches, and only when flag is "1". A refresh (flag "0") presumably resets idx, so rolling it back there would be wrong. I'm keeping the rollback out of finishRefresh on purpose: finishRefresh also runs on success, and it only knows the flag and whether the call succeeded, not that idx was advanced. Hiding layoutLoadingInfo does belong in finishRefresh, though, because the list is done loading whether the call succeeded or failed. A test should show that a failed load-more followed by a retry asks for the same offset, and that a failed refresh leaves idx as it was.